The test for the newest-fonts list in the main fonts tab checks paging loosely. It only asserts that the oldest font's label is missing from the list, which can also happen simply because that row is off screen. The test should show that exactly one page of 20 fonts loads first. The font added before pull-to-refresh should come from a separate, third account, so the refresh check does not rest on the paging author.

Right now the test signs in an author and another user, and creates 40 fonts: 20 for the author and 20 for the other user. It then opens the main screen and switches to the fonts tab. There it waits for "新字…_39" and asserts that `text(list, "新字…_0")` is null to show that only the first page loaded. That check is weak. A RecyclerView only lays out rows that fit on screen, so the oldest label would be missing even if all 40 items were loaded. The stronger check reads the adapter of the `lv_data` XRecyclerView and asserts its item count is exactly 20. After that comes the existing scroll-to-end step, which waits for the count to reach 40 or more.

For the refresh part, I want a third account that is signed in before the main screen opens, so the screen is viewed as that user. The "刚生成" font is then made for that third account instead of for the author. This probably keeps the refreshed item apart from the author's paged set. The test still has to pin three things. The first page holds exactly 20 items. Scrolling to the end brings in the rest. Pull-to-refresh followed by scrolling to the top shows the new "刚生成" font. The label text keeps the author id, so the existing lookup by that text stays the same.